Deleting comics from the bookshelf does not work properly. The delete request sends each shelf entry's own id, but the server's `comic_ids` field expects comic ids, so the wrong records are targeted or nothing is removed. "全选" (select all) also adds items that are already selected to the selection a second time, so the same comic can be sent twice. The view model also calls toast and string helpers whose names are unclear. It should use the readable utility names and build its request maps in the form the repository calls now take. Bookshelf deletion and select-all need to behave correctly.

The bookshelf view model collects the checked items in `selectList`. On delete it builds a comma-joined string from `itemViewModel.entry.getId()` and removes each item from `observableList` and `bookLocalList`. If the string is non-empty, it drops the trailing comma and calls `deleteBookShelf`. That method puts the string into a map under `comic_ids` and calls `model.removeFromShelf`. The key says comic ids, but the value holds the entry's generic id. The entry also carries `getComic_id`, and that is probably what the server matches on. Switching to it is the real fix for deletion.

The select-all command sets `selected` on every row and appends every row to `selectList`. If the user has already ticked one or two rows by hand, those rows end up in the list twice. The delete loop would then add their id to the string twice and try to remove them twice. The second remove does nothing, but the request carries a duplicate id. I'll guard the add with a `contains` check. I could clear `selectList` before filling it instead, but the guard keeps the existing entries and their order and only touches this one branch. I still need to check that the deselect branch clears the list in full.

The rest of the file's work is readability and typing. The toast call and the emptiness check go through helpers with unclear names, `O000o00.O00000oO` and `O00O0Oo.O000000o`. The same calls are being renamed to `ToastUtils.showShort` and `StringUtils.isEmpty` in sibling view models, so I'll use those here too: in the offline retry message, the "删除成功" toast and the empty-selection check. The request maps in `deleteBookShelf` and the shelf-loading method become `HashMap<String, Object>`. The repository methods `removeFromShelf` and `getBookShelf` probably now take object-valued maps, as the search view model already puts an int page number into its map. I need to confirm that those repository signatures actually match before this compiles.

For edge cases, when nothing is selected `selectId` stays empty, the `isEmpty` guard holds and no request is sent. The substring only runs when at least one id plus its comma exists, so it cannot go out of bounds. If the delete removes every item, the empty view handling that follows stays as it is.

A test should pin down three things. First, deleting two selected entries sends their comic ids, not their entry ids, joined by a single comma with no trailing comma. Second, ticking a row and then pressing select-all leaves `selectList` the same size as `observableList`, with no duplicate ids in the request. Third, deleting with an empty selection never calls `removeFromShelf`.